In the detail list screen, a pull-to-refresh whose first page has records is appended to the old list, so entries show twice. A later page with no records instead wipes everything already loaded. The first page should replace the list, later pages should append, and an empty later page or a missing response should only stop the loading indicator.

Right now onSuccess picks the flag for getLoadRefresh from whether the response has records, not from which page was requested. Any non-empty response goes in as true and is appended, including a fresh first page. Any empty or null response goes in as false and replaces the adapter's list, which clears loaded data when scrolling past the end. A null xbDetailData is also handed to getLoadRefresh, which probably fails there. The request path already tracks isLoadMore, so I'll pass that as the flag. That is the real distinction between append and replace.

I only call getLoadRefresh when the response exists and either this is the first page or it has records. An empty first page still replaces the list, so a refresh that comes back empty shows an empty state. For an empty later page or a null response, I call lohelper.hideLoading(View.GONE) and smartRefresh.finishLoadMore() directly, guarding smartRefresh against null. A test should check that a refresh replaces the list, a later page appends, and an empty later page keeps the existing items.